The receiver detail screen for Fu vouchers calls an old `display` method on ImageLoader to show the user's avatar with a placeholder and a border colour. That method no longer matches the consolidated image-loading API the app is moving to. The screen should keep showing the avatar as a bordered circle, with the same placeholder and border colour, through the unified loader.

When `fuReceive.getLogoUrl()` is non-empty, FuVoucherReceiveDetailActivity passes the URL, the `list_loading_goods2` placeholder, the `inner_border_color` colour and the `userLogo` view to `ImageLoader.getInstance().display(...)`. Across the codebase, callers of several loader classes (ImageLoaderHelper, ImageLoadHelper, ImageLoaderManager, ImageLoaderProxy) are being moved onto a single `ImageLoader` with `loadImage` variants. This bordered avatar call needs the matching variant. The call takes a border colour, so a plain `loadImage` would drop the ring styling. I'll switch it to `loadBorderCircleImage` with the same four arguments, which keeps the placeholder and colour resources unchanged.

The empty-URL guard and the phone masking that follows are untouched. I still need to check that `loadBorderCircleImage` takes a colour resource id in the third position, as `display` did. Otherwise the border colour could be misread as a drawable. A manual check should confirm that the avatar renders as a circle with the border, and that the placeholder shows while it loads.